The market facilitator only knows the water-user flow, through the Register and Waiting scenes. A facilitator set up to await a number of registers should instead meet sellers and buyers in the Registration and WaitAndInfo scenes. It should pass each new register to the waiting scene while that scene is active.

Today the Registration performance wraps the received TWRights in a list. If getWaitingPerformance() is non-null, it calls toSay("newRegister", ...) on it. The agent's waiting performance used to be typed as MrktFacilitWaitingProtocolScenePerf. It now becomes the shared AbstractWaitingProtocolScenePerf, so it can hold either a Waiting or a WaitAndInfo performance. After that, the toSay call here no longer resolves against the declared type, or at least is no longer clearly meant for WaitAndInfo. The Japanese auction already casts to the Waiting performance for informRoundFinished, so I do the same here with MrktFacilitWaitAndInfoProtocolScenePerf.

The null check stays, so registers made before the waiting performance is set, or after it is cleared, are still dropped. The cast assumes this scene only runs in Registration mode, where enteredWaiting stores a WaitAndInfo performance. If a Waiting performance is stored instead, the call throws ClassCastException. The comment has to say that. A test should check that a register reaches WaitAndInfo, and that nothing is sent while no waiting performance exists.